If a banner refresh on the dual home screen fails or comes back empty, the banner data behind the slides is wiped while the previous slides stay on screen. Banner data should stay in step with the visible slides, and a successful refresh should still replace the entries rather than append to them.

Right now loadBanners clears imageUrls and bannerBeans before it even calls LanveTecUtils.getBanners. A successful response refills both lists in lockstep, in ascending position order. But if the call ends in handleError, or the response has no banners, the lists stay empty while the banner widget probably still shows the old slides. Anything that looks up bannerBeans by slide index, likely the OnBannerListener click handling, then finds nothing. So I'll move the clearing into the success path, after the sort and right before the loop that refills both lists.

I'd rather do that than restore the old lists on error. Restoring would mean keeping a copy, and it would still leave a window where the lists are empty. Clearing at the point of refill keeps imageUrls and bannerBeans the same length and the same order. The doc comment needs rewording to say when the lists are now cleared. A test should check two things. First, a successful load followed by a failed refresh still resolves a banner click to the right bean. Second, two successful refreshes in a row give exactly one set of entries, not duplicates.